After logging out from the extra settings screen, the next person who registers and signs in on the same device should reach the normal course flow and pick a book. Today the previous user's digital-book selection can survive the logout. A second user sharing the device should start clean, not inherit the first user's book state.

The logout success handler in PersonExtraSettingActivity clears person info first and course info second, then calls goToLoginPage. It never resets the digital-book state held by CourseModuleService. So after a logout, a new account may probably still see the old book chosen rather than being sent to choose one. The order also matters. Course cleanup may need the current user's identity to know what to clear, so wiping person info first could leave it acting on an empty user. My plan is to clear course info, then reset the digital book, and only clear person info last. As before, nothing is cleared when the server refuses the logout. How resetDigitalBook behaves when no book is selected still needs a look.

The existing logout test already checks that login is reached, the module service is empty for the user, and the token is blank. I will extend it and rename it to describe the full flow. After logout it registers and signs in a fresh number, then requires CourseMainActivity to appear within 3000 ms. That pins down that a new user lands on the course/book-choosing entry rather than inheriting stale state.